Branch links do not work in the app today. Opening the app through a Branch link only ever reaches Branch's error path. The share screen in the drawer stays on the "referral link pending" text, and the invite message is sent without a link. The app should get a real short link, show it on the share screen, and end the invite text with it. A start through a Branch link should record that link as the session's token and raise the flag. A plain start should clear the flag.

The current test for LoginSignUpActivity opens it with a fixed Branch URL, sends a second intent, and restarts it. It then checks four things: the new intent's data is kept, something is logged under the "BRANCH SDK" tag, the activity is not finishing, and AppUtils.locationEnabled stays false. In effect it only proves that a failed Branch session does not crash the activity. Branch probably never gets a usable answer in the test environment, so no link is ever resolved or created. I want the test backend to answer Branch as a real one would, so the tests can cover the full round trip and not just the failure.

The new test has two halves. First it sets locationEnabled to true and does a plain start. It creates a short link through BranchUniversalObject.generateShortUrl on that activity and checks that the plain start cleared the flag. Then it tears that activity down and starts a fresh one with the created link as its data. It waits for locationEnabled to turn true, checks that AppUtils.userToken equals the link, and checks that the activity is not finishing. Using a link the app itself generated ties the deep link to what the backend really issues, so I avoid a hardcoded URL that would likely resolve to nothing.

Supporting this needs a few more changes. Branch keeps static singletons that outlive a single Robolectric test, so AppCase has to rebuild them for each application the way BaseApplication does. It also has to bind the backend to that application. Branch's callbacks are probably posted with delays, so waitFor should advance the main looper's clock instead of only idling it. The share-screen test should then wait for a link that starts with the backend's Branch URL and check that the invite text ends with that link.